The achievements feature exposes internal classes (sections, stores, factories, executor holders) as public API, and some call sites have drifted from the signatures they depend on. AchievementSection still passes its store under an outdated parameter name to its list-section base and wires content actions by old callback names, so it no longer lines up. The feature's implementation types should be module-internal, and this section should build against the current contracts again.

AchievementSection is public today, yet everything it touches is feature plumbing: an injected store, a viewer, a content builder and an init mode under AchievementSectionScope. The surrounding store and executor types are being narrowed to internal. A public class cannot expose internal types, and the viewer is already declared internal. So I make the class internal rather than leave it public and keep its dependencies public too. That choice keeps the module boundary clean. It also matches what is happening to HostStore, PivSelectorStoreFactory, CreationModeExecutors and the others.

Two call sites are out of sync with contracts that probably changed elsewhere. ListSection takes its store under the parameter name controller, not store. SectionContentActions now names its callbacks openCloseAttachments, openCloseEmployees, loadMoreEmployees and openCloseEmployeeComment in place of the old on...Clicked names. I rename the arguments and keep each lambda as it is. Each still sends the same Intent: ChangeExpandedAttachments, ChangeExpandedEmployees, LoadMoreEmployees, or ChangeExpandedEmployeeComment with the employee uuid. Behaviour does not change.

I still need to check that nothing outside the module references AchievementSection. A test should confirm that each renamed action still sends its matching intent to the store.